The contact row click handler in ContactRowClickListener names its parameters and locals `i`, `l` and `s`. That makes it hard to tell which value is the row position, which is the id, and which string is the contact's name. It should read clearly, with no change in behaviour.

In onItemClick the handler takes the ContactViewHolder from the clicked view's tag. If the holder, its nameView and its numberView are all present, it reads both texts and passes them to activity.openContactDetail. The position and id arguments go unused, and the name sits in a local called `s`. Of the two strings, only `phone` is named for what it holds. The logic is fine; the names are what slow a reader down.

I'll rename the parameters to `position` and `id`, matching what AdapterView reports, and call the local `name`. I'm not adopting the adapter lookup that `position` might suggest. The existing comment says the values are deliberately read back from the holder views, and that rows without a holder are ignored, so that contract stays. Parameter names are not part of the override signature, so no callers need touching. No new test is needed beyond confirming that a click still opens the detail with the same name and number.